The manager notice list screen is out of step with the rest of the app. It refers to the recycler adapter, helper and listener types by short names whose meaning is unclear. It also overrides base-activity hooks and list-view callbacks under names that the shared base classes and the injection setup in use elsewhere do not match. The screen should build and behave like the other list screens: refresh, load more, search, tap to open details. Loading more should also page through the same notice list that a refresh and a search use.

Today the activity pulls its adapter, its request-data listener, its item-click listener, the recycler setup helper and the slide-in animation wrapper from classes with unclear short names such as b_2, e_2 and d_2. It calls adapter methods named c(), a(), l(), m() and e(position). It overrides getLayoutId, initData and loadData(boolean), and implements onRefreshSuccess, onLoadMoreSuccess and onLoadFailed. It builds its injection through an ActivityComponent in a di package. The sibling screens (MeetFragment, DiaryActivity, DiaryChangeActivity) are moving to the named recycler API: BaseQuickAdapter, RecyclerViewHelper.initRecyclerViewV, OnRequestDataListener, OnRecyclerViewItemClickListener and SlideInBottomAnimationAdapter. They also use the base-class hooks attachLayoutRes, initInjector, initViews and updateViews, the helpers showTip and setStatus, and generated Dagger components under injector.components. This screen has to follow the same contract, or it will not line up with BaseActivity and BaseListView.

I keep the behaviour of each method and only move it onto the named API. The refresh callback becomes loadData. It still increments pageNum, records totalPages, and then calls cleanItems and addItems. The load-more callback becomes loadMoreData, which calls loadComplete before adding items. The failure callback becomes loadNoData, which calls noMoreData. The item click uses getItem(position), keeps the isFastClick guard, and builds the same bundle for NativeWebActivity. The empty-search check shows its prompt through showTip and still returns without a request. Injection goes through DaggerManagerNoticeComponent with applicationComponent(getAppComponent()) and a ManagerNoticeModule from the injector.module package. This matches how MeetFragment builds DaggerMeetComponent.

One real behaviour change goes along with this. The load-more branch currently requests ApiPaths.NOTICE_LIST_MORE, while a refresh and a search hit ApiPaths.NOTICE_LIST. Paging is driven entirely by pageNum in buildQueryParams, so load-more should probably hit the same list endpoint with the next page number. A separate path risks returning a differently shaped or unrelated page. I point load-more at NOTICE_LIST. I considered keeping NOTICE_LIST_MORE, but nothing in this screen suggests that it needs a distinct endpoint, and using one endpoint keeps search, refresh and paging consistent.

The paging guard stays as it is. onLoadMore requests data only while pageNum <= totalPages, and otherwise calls loadNoData. For example, after page 3 of 3 has loaded, pageNum is 4, which is greater than 3, so the adapter is told there is no more data. pageNum advances only on success, so a failed request retries the same page. updateViews keeps the rule that a refresh restarts from page 1 and a non-refresh load uses the current pageNum.

Beyond this file, ManagerNoticeModule and the ManagerNoticeComponent it feeds must exist under the injector packages and provide a BaseQuickAdapter. The component's builder must accept applicationComponent. BaseActivity and BaseListView need a look to confirm the exact hook and callback names: attachLayoutRes, initInjector, initViews, updateViews, loadData, loadMoreData and loadNoData. ManagerNoticePresenter probably calls those callbacks and may need the same renaming. The other screens listed are being migrated in step.

A test should establish the following. A refresh clears the list and shows page 1. Load-more requests NOTICE_LIST with the incremented page. When pageNum exceeds totalPages, noMoreData is called and no request is made. An empty search shows the tip without a request. A tap builds a URL from NOTICE_DETAIL plus the record id, with the "publicity" tag.